Tapping an emoji in the emoji panel while replying on a fan post detail page does not add that emoji to the reply text. A tap on the panel should always insert the emoji at the cursor, because users expect emojis they pick to appear in what they write.

Right now PostInputView's emoji listener forwards the panel's isFullPanel flag as the second argument of onClickEmoji. That argument is declared as isEmoji, but downstream it is named as a delete flag. MixedPostEditAdapter.insertEmoji already takes an isDelete parameter, though it currently hard-codes false when calling EmotionInputHelper.insertEmotion. So a full-panel tap probably reaches a handler that reads the flag as "delete" and removes text instead of adding the emoji. The panel has no delete key, so the right value to pass is false. I won't try to infer deletion from isFullPanel.

I'll rename the interface parameter to isDelete so the meaning is clear. I'll also make insertEmoji pass isDelete through instead of ignoring it. Every onClickEmoji implementer still needs a look to confirm it treats the argument as a delete flag. A test should open the post detail page, focus the ChatEditLayout's EditText containing "abc" with the cursor at the end, open the emoji panel, tap an emoji, and check that the text becomes "abc" followed by that emoji.